In AbstractVoyageController, the private helper behind hasChanges() and deselectRoute() is named as a confirmation, but its job is to ask the user whether to save the selected route when there are unsaved changes. Rename it so its name matches that behaviour, with no change in what it does.

The private method confirmUnsavedRoute reads the currently selected route. As far as I can tell from its body, it skips any dialog when no route is selected or the route is already saved. Otherwise it prompts the user to save or discard, and it returns whether the routing change may proceed. Both hasChanges() and deselectRoute() call it. deselectRoute() clears selectedRouteProperty only when the result is true. The name "confirm" undersells the save prompt. askSaveRoute describes it better.

This is a pure rename. The logic, return values and the two call sites keep their meaning. The method is private, so nothing outside the class should reference it, though I'll check subclasses and tests for any reflective use. No behaviour changes, so existing tests on deselectRoute and hasChanges should pass as they are. A test could still pin down that deselection leaves the selection in place when the user cancels the save prompt.